In WXEntryActivity, the getWechatInfo method names its open-id parameter mOpenId, which reads like a member field under the m-prefix convention. This misleads readers about which value is sent in the WeChat user-info request and put into the login event. Rename the parameter so it is clearly local, with no change in behavior.

Today getWechatInfo(accessToken, mOpenId) passes its open-id argument to service.getWechatInfo. Inside the anonymous Callback's onResponse it uses the same value again to build the WechatLoginEvent. The m prefix conventionally marks an instance field. If the activity has a field of that name, which I still need to check, the parameter shadows it. Either way, someone reading the callback may think the field is being captured rather than the argument. Nothing is broken in behavior. The problem is only that the name misleads.

I rename the parameter to openId and update its two uses: the Retrofit call and the WechatLoginEvent constructor inside onResponse. The anonymous class still captures the parameter, since it is never reassigned. I keep it a parameter instead of reading a field, because the caller decides which id goes into the request. No other code needs to change, and behavior stays the same.